The notification list's presenter has no end-to-end test for a tapped unread notification being marked read at the notification service and dropping out of the unread list. The test has to live in the account test package. Today it cannot use the agent-seeding helpers for recording view calls and waiting on them, because those helpers are only visible inside their own package.

SeededAgent has two static helpers. recordingView builds a proxy for a view contract that appends each method name and its arguments to a list, returning 0 for int methods and null otherwise. await runs the main looper until the named call has happened the given number of times, then returns that call's arguments. Both are package-private, so only tests in com.talnero.helpdesk.ui.user.asset can use them.

The new NotificationsListTest sits in com.talnero.helpdesk.account and needs both helpers. It uses them to drive NotificationsListPresenter through a NotificationsListView proxy. I could copy the helpers into the new test, but that would duplicate the looper-waiting logic, so I'll make both methods public instead. The class is already public final, and nothing else about the helpers changes. The test should pin down three things: onNotificationRead reports position 0, and the second unread load has one fewer item and no longer contains the tapped notification's id.